After the home screen is recreated together with its activity, for example on a configuration change, meter uploads no longer reach its record page. The pages come back without their links to the home fragment. After a recreation, uploaded readings should still be stored, and the record page should reload and show them.

Both blood meter home fragments, BloodMeterMainFragment and BloodMeterMainFragment2, build their pages in initView and hand them callbacks into the fragment. When the activity is recreated, the fragment manager restores those child pages from saved state. It cannot give the restored pages their callbacks, so the refresh after an upload probably never reaches them. It is also unclear how the restored pages sit next to the ones initView builds again. The simplest fix is to override onCreate and pass null to super.onCreate, so that no child fragments are restored and initView rebuilds the pages with their callbacks. I prefer this to re-wiring callbacks onto restored pages, which would mean finding each page by tag. The cost is that page state is lost on recreation. The reload fetches the readings again anyway, so that seems acceptable.

Both fragments need the same override. The test should add BloodMeterMainFragment2 to a host activity, recreate the activity, then upload. It should assert two things: the stored readings equal READINGS, and the screen eventually shows the "2024-05-02 09:45" entry. The test should also tear down the host in a finally block.